Connections to remote MCP servers over streamable HTTP do not work. The HTTP client handed to the transport can't handle the server-sent event streams the protocol relies on. Remote MCP tools should connect and be listed like local ones. The tool schema conversion also needs to match how the converter is now exposed.

When a config is remote, McpManager builds a bare HttpClient(CIO) and passes it to StreamableHttpClientTransport together with the URL and remote headers. The streamable HTTP transport probably uses Ktor's SSE support for server responses and notifications. Because the SSE plugin is never installed on the client, those calls fail at runtime and remote servers never come up. The fix is to install SSE in the client's config block right where the client is created. Building the client inside the transport instead would lose the handle that McpManager keeps in httpClient.

The schema conversion in tool registration changes from toJsonSchema(it) to it.toJsonSchema(). That call form only compiles if an extension with that name is reachable here, so that still needs a look. The empty JsonObject fallback for a missing inputSchema stays. A test should check that a remote config yields a client with SSE installed, and that tool schemas still convert with the same exposed names.